The order detail screen's binding class refers to its seventeen clickable views by position-style names such as boundButton8, boundText3 and boundView4. They say nothing about which control each one is, so anyone tracing why a tap on, say, the refund or pay button does nothing has to count slots by hand. The click-listener field name also does not match the naming used by the sibling binding classes. I want every view field and the listener field to carry a clear, consistent name. Behaviour must not change: the same views get their tags cleared and the same listener.

Today the constructor clears the layout tag on seventeen fields plus the root LinearLayout at bindings[0], then stores the binding on the root under the dataBinding id. setClickListener writes the listener into a field called clickListener, then sets bit 0x1 of dirtyFlags under the lock. executeBindings snapshots and zeroes the flags, reads the field into a local, and when the 0x3 mask matches it passes that local, null included, to every one of the seventeen views. The logic is fine. The problem is only the names. boundButton8, boundLayout2, boundImage1 and the rest encode a type and a number, probably the view's slot in the bindings array, and not its role.

I am giving each field a name that says what it is: primaryButton, contentLayout, badgeImage, payButton, cancelButton, shareButton, secondaryButton, couponText, remarkText, refundButton, discountText, divider, deleteButton, confirmButton, reviewButton, contactButton and paymentMethodText. I am keeping the existing order in both the tag-clearing block and the listener block, so each old name maps one-to-one onto its new name in the same position. That makes the rename easy to review. The mapping is only right if each new name actually describes the view in that slot, so before settling it I need to check each field's assignment from the bindings array and its view type against the layout. A wrong name here is worse than a numbered one.

For the listener, I am renaming the field to mClickListener in both places it is touched, the write in setClickListener and the read in executeBindings. The local variable in executeBindings stays clickListener. The field probably lives in ActivityOrderDetailBinding, so the declaration there needs a look. If the base class already calls it mClickListener, this is simply a fix to match it. If not, the declaration must move with the rename. Sibling classes are being brought into line in the same pass, and they do not all end up with the same listener field name. That suggests each one is being matched to its own base class rather than to a single global style, which I should confirm per class.

I am choosing a plain rename over anything structural, such as collapsing the seventeen calls into a loop over an array. The explicit calls mirror the tag-clearing block and keep the per-view wiring obvious. A loop would also hide which views are wired, and that is exactly the information the rename is meant to expose.

Edge cases are mostly about name clashes. A new name like contentLayout or divider must not shadow a field of the same name in the base class, or the Impl would tag and wire a different object than the one the base class exposes. Fields declared but not visible in these two methods, along with their constructor assignments, have to be renamed too, or the class will not compile. Callers in activities probably reach the views through the base class's public fields and not these private names, but that still needs a check.

A test should inflate the layout, set a recording listener, run pending bindings, and assert that a click on each of the seventeen views reaches it. It should then set null and assert that no clicks reach it. It should also assert that the root's dataBinding tag returns this binding and that the renamed views' tags are null.